The cart coupon dialog is driven by a presenter named OrderSubmitPresenter, yet its only job is fetching and receiving cart coupons. The name misleads anyone reading the shop-cart code. Give the coupon dialog's presenter and its callback names that match what they actually do, with no change in behaviour.

Today CartCouponDialogFragment holds an OrderSubmitPresenter field. That presenter extends BaseRxPresenter<CartActionView> and exposes receiveCoupon, which calls api.getCartCoupon and passes an OrderSubmitCallback. Nothing in it submits an order, so the name is a leftover that points readers toward the wrong feature. I am renaming the class to CartCouponPresenter and the callback to CouponReceiveCallback. The constructor arguments, the receiveCoupon logic and the showProgress flag all stay as they are. I am renaming rather than adding a new class next to the old one because two presenters with the same body would just drift apart.

The fragment's presenter field stays package-visible with no modifier. The generated CartCouponDialogFragmentInjector writes object.presenter directly, so its injectPresenter signature and FragmentInjectorComponent's visit method both have to take the new type. The CartGiftDialogFragment binding in that component also moves from CartListPresenter to a CartGiftPresenter, which probably comes from a matching rename elsewhere. Any other references to OrderSubmitPresenter still need a look. A test should check that the injector sets a CartCouponPresenter on the fragment and that receiveCoupon still requests getCartCoupon with progress shown.